In macFromHardware, the StringBuilder that builds the wlan0 MAC string is named res1. The name says nothing about what it holds, so the formatting loop is harder to read than it needs to be. Give it a descriptive name without changing the returned text or any other behaviour.

macFromHardware walks the network interfaces and skips any whose name is not wlan0, compared case-insensitively. It returns an empty string when hardwareAddress is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon if the builder is non-empty, and returns the result. Exceptions are caught and printed. The logic is fine, but the accumulator is called res1, which reads like a leftover placeholder. I'll rename it macText because it holds the textual MAC address being assembled.

This is a pure rename inside one function. It only needs to be consistent across the append, the isNotEmpty check, the deleteCharAt call and toString. The variable is local, so nothing else in the project should reference it. Output format, the empty-address case and exception handling stay as they are. A test, if added, should pin that bytes 0x0A and 0xFF produce "0A:FF".